The threshold for reloading out-of-date ads has no agreed unit along its call path. The manager calls it `placement`, the slot calls it `diedMinutes`, the base channel calls it `strategyInterval`, and the interstitial manager documents it as days. Make every layer name and document it as seconds, so callers and implementers stop guessing.

Today `reloadAllOutOfDateAds` in ZenAdManager passes one int down through each channel's `reloadOutOfDateAds`. ZenAdChannelSlot fans it out to its sub-channels, and ZenAdChannelBase forwards it to InterstitialViewManager, which loops over `m_data` and hands it to each InterstitialViewController. Nothing changes the value along the way. Only the name differs at each hop, and the Javadoc here says "number of days". That disagreement is the bug: someone reading one layer could pass minutes or days where another expects something else. I'm treating seconds as the intended unit. That is a judgement call, so I still need to confirm it against how the controllers actually compare ad age.

I'll keep the plain int and rename the parameter to `outOfDateInSeconds` everywhere, fixing the Javadoc to match. A Duration type or a TimeUnit argument would be stricter, but either would change the signature of every override and every caller for what is really a documentation fix. After that I need to check `InterstitialViewController.reloadOutOfDateAds`, the abstract declaration on ZenSDKAdChannel, and the other channel overrides and their callers, so the unit really is seconds end to end. A useful test would check that a given threshold reaches each controller unchanged, and that an ad older than that many seconds gets reloaded while a newer one does not.